Several screens each repeat the same code to read a list of strings from the local database: take the shared lock, open a readable database, run the query, collect the first column, then close the helper. The settings screen does this for its event picker. That logic should live in one place so every screen reads the database the same way. The event picker should still list event names in name order, and should not crash when the table is empty or the read fails.

Right now the settings fragment has its own static eventNames() helper. It synchronizes on DatabaseHolder.lock, queries event_lu for event_name ordered by event_name, copies every row into an ArrayList, and closes DatabaseHolder.helper in a finally block. ApiClient.names(sql, args) already does the same thing with rawQuery, and the match screen has a third copy in its strings() helper. I'll drop eventNames() and call ApiClient.names with "SELECT event_name FROM event_lu ORDER BY event_name" and no args. I'm reusing names because it already exists and is used for teams. Adding yet another helper is the thing I want to get rid of. For this to work, names has to become public; it already closes the helper in a finally, as the other copies do.

The catch is that names behaves differently. It returns null when there are no rows, and also when the read throws. The old helper returned an empty list in the first case and let the exception propagate in the second. So before calling toArray I have to map null to an empty String array, and pass that same array to both setEntries and setEntryValues. A test should check that the picker's entries come out sorted by name, and that an empty or unreadable event_lu leaves the picker with no entries instead of crashing.